The launcher test for a template with missing resources never really downloads anything. It taps "Use", checks that the download dialog appears, then puts the sticker file on disk itself and taps again. So the real path is untested: fetching the sticker pack from the CDN, unpacking it, closing the dialog and going on to the photo picker. The failure path is not covered either. The test should serve the pack from the test CDN and follow one tap all the way to the editor. A second case should show what the user sees when the file is missing from the CDN.

Today `aTemplateDownloadsItsResourcesThenOpensTheEditor` clears `love/love_1` under `StickerPackManager.stickersDir`, launches the activity and taps the Stickers template's `tv_use`. It then asserts that the dialog is showing and that no activity was started for a result. After that it creates `frame_0.png` by hand and taps `tv_use` a second time. Only then does it see the picker and the editor intent. The download itself is never checked: not that it fetches anything, not that it unpacks to the right place, and not that it dismisses the dialog and continues on its own. The test passes as long as a second tap finds the file on disk.

This has been hard to test until now because the CDN was set up per test through `TestApp.initCdn`, and the launcher test never called it. Now the app's own start (`PrilarenSdk.init`) configures the CDN, with "xefx" as the app set and "intromaker" as the shared one, and the `initCdn` helper goes away. `CdnManagerTest` moves its version files to `@BeforeClass` so the start reads them. With that in place, serving a file under `TestApp.cdnRoot` should be enough for the real download to pick it up in this test too.

So the success test writes a real zip at `intromaker/sticker/stickers/love/love_1.zip`, with one entry `love_1/frame_0.png`. I am inferring this path and entry layout from how the sticker download probably builds its URL and unpacks into the pack's parent folder. The test then taps once and waits with `TestApp.await` until a picker is pending. It asserts that the unpacked file exists under `stickersDir`, that the latest dialog is no longer showing, and that the result and editor extras are the same as before: template type 0 and first effect `love/love_1`. A wrong URL or a wrong unzip target would both fail here, which is exactly what I want the test to catch.

The failure test serves nothing. It taps "Use", waits until the dialog's `tv_tip` reads `R.string.network_error`, and checks that `tv_cancel` now reads `R.string.ok`. Clicking it must close the dialog, and no picker may have started. That pins down the user-visible error state rather than whatever exception the downloader raises internally. I compare with `contentEquals` against the text because the tip may be a CharSequence rather than a String.

Both tests share the same setup: clear the pack's files, wait for the `rv_template` adapter to fill, find the Stickers row, tap Use, and assert that the dialog shows. I am pulling that into a private helper instead of copying it. I am not keeping the old hand-created file step, since it would hide a broken download. One edge case is that the pack folder may still contain files from an earlier test. The helper deletes whatever is listed there, and copes with `listFiles` returning null when the folder does not exist.

Served files now live in a shared CDN root that the app reads at start. So I need an `@After` that calls `FileUtils.deleteRecursively(TestApp.cdnRoot)`. Otherwise the zip from the success test could make the failure test download successfully, depending on run order. The imports change to match: `Dialog`, `After`, the zip stream classes, `FileOutputStream` and `assertFalse`. The other tests that called `initCdn` still need a look to confirm they pass without it. The shown ones simply drop the call.